When person-details requests fail with a retryable error, the retry and login-required prompts are still driven through the screen's old loader. These prompts belong to the login session, so they should come from there, keeping behavior the same for users.

Right now PersonDetailsCallback reaches into screen.loader to show the retry view in two cases: a known error while canRetry is set, and error code 111 with canRetry. It also uses the loader for the login-required view on error code 21 with canRetry. Without canRetry, codes 21 and 111 fall back to screen.showErrorMessage with the exception message. Retry and login prompts are really session concerns. The screen now probably exposes a loginSession that owns them, so the callback should call showRetry and showLoginRequired on screen.loginSession instead. I'm not adding a new path in the handler; I'm only redirecting the three calls.

The branching, the order of checks and the true return values stay exactly as they are. The known-error check still runs before the code switch. Other callbacks that use screen.loader for these prompts probably need the same move, and the screen class has to expose loginSession; I still need to check both. A test should pin down three things. With canRetry, code 21 triggers loginSession.showLoginRequired, while code 111 and known errors trigger loginSession.showRetry. Without canRetry, both codes still show the error message.